Emphasized labels across the app, such as "+ Add staff", "This month's goal", "+ Add item", "Add customers", "Share referral" and "Add money to wallet", take their weight from a scattered set of weight values. Some have opaque names, like z71.Q, so nobody reading the code can tell what weight a label gets. Different screens can also drift apart. The labels meant to stand out should all visibly use the standard bold weight, and that should be obvious at each call site. The localized and English strings, colours, styles and layout must not change.

In this lambda, several cases draw a "styled form" of their label. Each calls TextComposable.text with the resolved string and null for the modifier. Colour and size are 0L. The fifth argument, the font weight, is z71.Q, and the style slot is null. The trailing literals are 196608, 0 and 131038. The comments around case 2 explain that passing a weight is what moves those literals away from 0 and 131070. They also say cases 3, 8, 10, 24 and 25 share the same combination, so a change to one styled label's arguments likely belongs in all six. The plain, unweighted cases and case 6, which renders its strings through ui1.a, have no weight argument. I leave them alone.

The problem is that z71.Q says nothing about the weight it carries. The neighbouring files point at FontWeights.STRONG, FontWeights.titleWeight, FontWeights.headerWeight and TextWeights.strong for what is meant to be the same emphasis. I can't tell from the call sites whether these all agree. That uncertainty is why the emphasis can drift from screen to screen without anyone noticing. The fix I want is for every emphasized label to name the standard bold weight directly, FontWeight.Bold, at the call site.

One alternative is to keep an alias and give it a readable name, or to make z71.Q point at bold. That keeps an extra hop between the reader and the weight. Several aliases also exist, so I would have to collapse them anyway. Another alternative is to move the weight into a shared TextStyle and pass that in the style slot. That changes which argument carries the emphasis. These calls pass null for the style and rely on the default, and a style is heavier than what is needed. Passing FontWeight.Bold in the same fifth position keeps each call's shape the same, and the intent becomes plain.

The edge case I need to get right is the set of trailing integer literals. They encode which arguments were supplied and which were left to their defaults. The weight slot stays non-null, and nothing else in the argument list moves. So 196608, 0 and 131038 stay exactly as they are in this file. The same holds where the other files pass their own values, such as 196992 and 65498, or 197040 and 65496. I must not touch the string pairs either. The escaped localized text stays byte-for-byte, including the case whose localized string keeps the Latin word Wallet. This file will probably need an import for FontWeight, and any weight alias that ends up unused afterwards should get a look before it is removed.

The same replacement has to go everywhere the emphasis appears. That covers the six styled cases here and the special-instructions title in the thread screen. It also covers the question name, the category heading that sits beside its count, and the wallet packages heading. The last ones are the payment history caption, the Save and "+ Assign a task" labels, and the campaign "Next" and "Preview recipients" buttons. In the invoice code, the caption style's local should be typed as TextStyle rather than the odd TextStyle2. Other files probably carry more of these aliases too, so a project-wide search for the old weight names is worth doing.

A test should render one of these styled labels, for instance "+ Add staff" with the English text chosen, and check that the text's resolved font weight is bold. It should also check that colour, size and the resolved string are unchanged. A second test should confirm that a plain case still renders at the default weight. That guards against the emphasis leaking into labels that never had it.